Several fragments each carry their own hand-written closure that builds their view model through MavericksViewModelProvider. The copies have drifted apart. Some are typed loosely as MavericksViewModel<*>, some use fragmentArgs() and others _fragmentArgsProvider(), and one carries unclear helper calls. They should all behave the same, be typed on the concrete view model, and stop duplicating the Mavericks wiring.

Today each per-fragment closure, such as the one for PayoutState, is a function object. It takes a MavericksStateFactory and calls MavericksViewModelProvider.get with a FragmentViewModelContext built from requireActivity(), the fragment args and the fragment. It keys the lookup by the inlined class name. The Me "existing" variant differs in two ways: it uses ActivityViewModelContext and passes forExistingViewModel = true. The Payout closure is typed on MavericksViewModel<PayoutState> rather than a VM parameter. It also reads args through fragmentArgs(), while the Me closures use _fragmentArgsProvider(). The NewUserReward closure uses names whose meaning is unclear.

I want one open generic base class over VM and S. It takes the state class and an existing flag and chooses the activity or fragment context from that flag. Each fragment's class then becomes a thin subclass that passes its state class and false, or true for the existing lookup. Adding a separate base class for the existing case would only repeat the same get call.

Moving to _fragmentArgsProvider needs InternalMavericksApi opt-in, and the base class can hold that. The callers that build these closures probably pass concrete KClass values and need a look to make sure they still compile against the tighter generics. Tests should pin down three things. With false, a fragment-scoped instance keyed by the inlined class name comes back. With true, the activity-scoped instance comes back. With true and no existing view model, Mavericks throws.